Intent extra keys, request codes, preference keys and room type values are written as bare literals across the app. The same strings and numbers ("content", "type", "select_result", "SELECT_RESULT", "user_info", 1000, 1001, 12, and room types 1 and 2) are repeated at each call site and again inside the screens that receive them. A typo or a change on one side breaks that link silently. I want each key and code defined once, next to the screen or data that owns it, and referred to by name everywhere else. Runtime behaviour must stay exactly the same.

The profile editing screen talks to several child screens through startActivityForResult. For the modify-info screen, goToModifyInfoActivity puts the type into a "type" extra and also uses it as the request code, 1 to 4. onActivityResult then switches on that same number and reads the "content" extra. Real-name authentication uses request code 12 and returns a "real" extra. The video upload screen sends and returns "video" and "video_cover". The image picker result arrives under 1000 with a "select_result" list. Both sides of each contract hold the same literal, and nothing ties them together.

The fix is to have each receiving screen own its vocabulary. ModifyInfoActivity gets the type codes, KEY_TYPE and KEY_CONTENT. UploadVideoActivity gets KEY_VIDEO and KEY_VIDEO_COVER. RealAuthenticationActivity gets KEY_REAL and KEY_REAL_NUMBER. MediaPicker holds the picker request codes, and the selector utilities hold the result key. I prefer this to one shared constants class because the owner of each extra is the activity that reads or writes it. A key placed there is found by whoever edits that screen. I leave the video request code 10 as a literal for now because its owner is less clear.

One constraint matters. The switch in onActivityResult uses these names as case labels, so each one has to be a static final int compile-time constant. Together, TYPE_MODIFY_SIGNATURE through TYPE_MODIFY_NICK, 10, KEY_REAL_NUMBER and PHOTO_SELECT_REQUEST_CODE must stay pairwise distinct, or the build fails. The values must also match what they replace: 1 to 4, 12 and 1000. The type is still both the extra and the request code, so the modify-info screen has to keep branching on the same numbers it did before. String constants must equal the old literals byte for byte. ImageSelectorUtils.SELECT_RESULT has to be "select_result" and LocalVideosActivity.SELECT_RESULT has to be "SELECT_RESULT". Otherwise the picker screens, which probably write with their own copy of the key, stop matching. I also need to check that those picker classes really write with the same constant and not a leftover literal.

The same cleanup applies elsewhere. PubTextActivity has the 1000 and "select_result" pair. PubVideoActivity has 1001 and "SELECT_RESULT", and UploadVideoActivity already uses MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE but still reads "SELECT_RESULT" as a literal. UserManager persists and reads "user_info" through PreferenceUtil and should use one shared key. Room type checks in VideoRoomActivity, GodViewActivity and GodVideoChatController compare against 1 for video and 2 for voice, so RoomInfo should name those two values. The existing preference name is unclear in spelling. What matters is that its value stays "user_info", so users who are already logged in still load.

Some behaviour stays as it is. Apart from the image picker case, none of the cases check data for null before reading the extra after RESULT_OK. PubVideoActivity still dereferences the LocalVideo result without a null check. This is a pure renaming pass, so I leave those paths as they are.

A test should pin the values down: KEY_CONTENT, KEY_TYPE, KEY_VIDEO, KEY_VIDEO_COVER, KEY_REAL, both SELECT_RESULT keys and the preference key equal their former strings. The request codes equal 1 to 4, 12, 1000 and 1001, and the room types equal 1 and 2. A round-trip test should start ModifyInfoActivity with each type, return a content string, and check that the matching field and label on the profile screen update.